When the location list reloads, the background load adds date groups straight into the list that the on-screen adapter holds, while that list is still being shown. This can crash or show inconsistent rows. The list the adapter holds should change only on the main thread, with the refresh following right after.

Right now `reloadLocations` groups locations by date and, for each date with at least one entry, adds a `CommonLocationItemModel` directly to `items`. `items` backs the attached adapter, and this suspend function probably runs off the main thread. So the adapter's list changes under it while the RecyclerView may be reading it. Nothing ties that change to a refresh either. The sibling loaders in the project have the same shape, and they are being fixed the same way: build off Main, then publish on Main.

I will collect the groups into a local list during the loop. Then, in one `withContext(Dispatchers.Main)` block, I add them all to `items` and call `reloadAdapter()`. Doing it in one step avoids a Main hop per group and keeps the notify right next to the mutation. When no group qualifies, this still runs on Main with nothing to add. Callers that already refresh the adapter after `reloadLocations` returns probably need a look, so I don't refresh twice. A test should check that `items` changes only on the main thread and that the refresh comes after it holds every group.